The network-check helper in NetUtil is called `NetWorkStatue`, and its local variable is misspelled `netSataus`. Anyone calling it has to repeat the typo. I want the public method spelled `NetWorkStatus` and the local variable named correctly, with behaviour left exactly as it is, so callers read clearly.

Right now `NetUtil.NetWorkStatue(Context)` does three things. It overwrites the static `cwjManager` field with the connectivity service on every call, asks for the active network info, and returns `isAvailable()` on it. If there is no active network it returns false. The only problem is the name. `NetWorkStatue` and the local `netSataus` are typos, and the public one leaks into every call site. I'm fixing the spelling only. I'm not cleaning up the redundant extra `getActiveNetworkInfo()` call or the shared static field, so the logic stays identical.

Because the method is public and static, the rename breaks every caller unless I update them too. That means MainActivity's `MapNetState` and the two dialog methods in LoadingActivity. CommonActivity has its own protected `NetWorkStatue()` with the same typo, and it should get the same rename so the two names don't drift apart. Its callers POST, GET, UPLOAD and their WAIT variants change with it. The Robolectric test should keep checking two things under the new name: the method returns true with the default network and false once the active network info is set to null.